The matching start screen still reads the view model through Java-style getter calls, and it takes the old raw ResponseStateModel type. Now that the view model and the response model are Kotlin, this screen should use property access and the generic response type. It should compile against them and behave as before.

Today MatchingStartActivity calls viewModel.getSearching(), getMatched() and getMatchCountLiveData(), and its onCancelMatchResult takes a plain ResponseStateModel. The view model has probably become a Kotlin class with properties, and ResponseStateModel probably now has a type parameter. Kotlin callers then have to use property syntax, and the raw type no longer compiles. In onBackPressed, hiding the loading indicator and finish() run after fetchMatchCount's LiveData emits, and that flow has to stay the same.

I use the star projection ResponseStateModel<*> in onCancelMatchResult. The method ignores the payload and only hides loading and finishes, so it should accept whatever the fetchMatchCount observer hands it. Naming a concrete payload type would tie it to a detail it never uses. The match count fallback stays the same: matchCountLiveData.value ?: 0 still defaults to 0 when the LiveData has no value yet. Other callers of these getters in the project still need a look. A test should check that back while searching finishes after the result arrives, and that the no-user page shows 0 when no count is available.